The category tabs screen cannot tell the filter view model two things. One is which product source the listing request should use. The other is whether the shopper has picked the "All" category. Both need to live with the rest of the category and filter state so listing requests and tab handling agree across the screen.

This view model has also fallen behind the shared helpers it calls: remote config, resolved preference strings, error handling and the sub-category count repository. It needs to compile and behave the same against their current forms.

Today `FilterCategoriesViewModel` keeps `currentCategorySlug` and `isFilterApplied` as plain state. It has nothing for a product source or for the "All" selection. The new `ProductCategoryTitleInteractor` carries a `showAll` flag in `onTabChanged`. That flag has to end up somewhere the listing can read it, and the view model that already owns the category slugs and sub-category tags is the natural place. The product source also has to travel with the listing request. Null should mean "send nothing", so no type is set by default and existing requests are unchanged.

I'll add a nullable `categoryType` that starts at null. I'll also add `isAllCategorySelected`, which defaults to false and has a private setter, with `setAllCategorySelected` as the only way to change it. Making the flag a plain public var would be shorter, but the private setter keeps all writes going through one call that the tab callbacks use. That makes it easier to trace who flips it. `categoryType` stays a plain var, like `currentCategorySlug`, because the screen probably just assigns it before it requests the listing.

The other edits follow from changed signatures elsewhere, and I'll keep behaviour the same. The brand-tab JSON now comes from `remoteConfig.getProductListBrandTab()` rather than the `plpBrandTab` property. The existing comment still holds: Gson gives null for null or empty input, so `plpBrandsTag` stays null and the label override is skipped. The `getStringResolved` default argument is now named `defaultRes`. The sub-category count call passes its closure under the parameter name `function`. The three error branches now pass `result.throwable` / `it.throwable` positionally instead of `error = ...error`. In `ManagePaymentMethodViewModel`, `handleErrorWithFlow` is fed `throwable ?: Throwable(message)`. Here I pass the throwable as it is, so I still need to check that `handleError` accepts a null throwable. If it doesn't, I need the same fallback. `saveTagForSubCategory` now takes a `MutableList`. I need to check that every caller already holds a mutable list, or convert at the call site.

Edge cases: the parent categories are still read once before the coroutine starts, so a batch is matched against one snapshot. The count request still relies on the continuation being resumed exactly once. The rename must not change that, and the closure should get the same object it got before. A configuration change keeps the view model, so `categoryType` and the "All" flag survive rotation. That is probably what the screen wants, but whoever builds the request should not assume a fresh null.

A test should check that `categoryType` starts null and `isAllCategorySelected` starts false. It should check that `setAllCategorySelected(true)` and then `(false)` are reflected in the flag. It should check that an empty or null brand-tab config leaves `plpBrandsTag` null. With a valid config, the label should resolve from "allProductstitle" with `tab_label_all_products` as the fallback. Finally, an error result from each fetch should reach `handleError` without crashing when the throwable is null.